The response model classes mark their JSON keys with an annotation whose name and package are unclear and which is probably not Gson's own. Every field should map to its server key through Gson's standard mapping, so project, study, question, token and update responses parse reliably.

ProjectEntity tags totalCount, searchCount, hasMore and list with c_2(a = "..."), imported from com.google.gson.a. Gson reads key names from com.google.gson.annotations.SerializedName. If it does not recognise this annotation, it probably falls back to plain field names. That happens to work here, since each key matches its field, but it breaks where they differ: TokenEntity's uid must map to "userId", QuestionEntity's discussCount to "question_count", and UpdateEntity's fields to keys like "app_Version". The import may also fail to resolve against the real Gson jar, so I switch to SerializedName and keep every key string exactly as it is. I could rename fields to match their keys or add a naming strategy. Neither fits, because the keys mix styles and the comments say to keep them when renaming.

The same swap applies to StudyEntity, QuestionEntity, TokenEntity and UpdateEntity. The new paging entities use SerializedName from the start. Other model files still need a check for leftover c_2 uses. A test should deserialize sample JSON and check three things: totalCount and searchCount stay strings, a missing hasMore gives false, and list is filled. It should also confirm that "userId" lands in uid and "question_count" lands in discussCount, since only an explicit key mapping gets those right.